Safe element and size access on lists is spread across several helper classes, each with its own method names: ListUtils.getItem, ListUtils.get, CollectionUtils.getElementAt, CollectionUtils.getElement. Callers pick whichever they find, and the inconsistency makes reading and maintaining them harder. The app code should settle on a single collection utility with one naming scheme. In H5WorksFragment, the delete reporting that reads the first selected id should go through it as well.

H5WorksFragment reads the first selected id with ListUtils.getItem(ids, 0) in two places. One is in onDeleteClicked, right after it calls confirmDelete. The other comes after the delete request is posted and the progress dialog is shown. In both, the id goes into a map for DataReporter.report. Other classes do the same job with different helpers and names. Examples are ListUtils.get, ListUtils.size and ListUtils.isEmpty, plus com.iflytek.common.util.CollectionUtils with getElementAt and getElement. The goal is a single com.iflytek.uvoice.utils.CollectionUtils with get, size, isEmpty and isNotEmpty.

Here I only need to swap the import and call CollectionUtils.get(ids, 0) in both places. I won't use ids.get(0), because the reporting code expects a tolerant lookup: an empty or null list should give null rather than throw. So the new get has to keep the old behaviour for a null list and an out-of-range index. A test should check that, and also that index 0 returns the first element. The same swap has to be done across the other callers. Any leftover ListUtils imports probably need a check once the migration is done.